The memory-size query class has redundant casts: each error path casts the result of OiQueryFileRes.getString to String, even though it already yields a string. This clutters the code and draws compiler/lint warnings. The casts should go, with behaviour unchanged.

In getMemorySize there are three catch/error paths, two catching IOException and one after commProc.destroy(). Each builds the "RuntimeException" description by calling OiQueryFileRes.getString(ioName+"_desc"), casts the result to String, and throws OiilQueryException with it. The cast is probably a leftover from an older lookup API that returned Object. If getString already returns String, the cast does nothing at runtime and only produces "redundant cast" warnings. I should still confirm what type OiQueryFileRes's getString declares, because if it returned Object, dropping the cast would not compile.

The fix is to delete the cast in all three places and leave the rest alone: same key, same message, same exception type. Sibling classes have the same pattern, like getFreeMemory's identical blocks and the (Object)null returns elsewhere, so I'm cleaning those the same way. There is no behaviour to test beyond a clean compile. Existing tests that check the exception message still cover it.